The Causal Bouillon sky test only proves that registering dimension effects yields an entry under the id named in the dimension type's JSON. It never checks what a player standing in the Bouillon actually gets on the client, so a broken link between the dimension, its type and the client's effects would still pass. I want the test to put a player into the Bouillon and confirm the client level shows the Bouillon's own effects, including the dim reddish fog and fog everywhere. The player must then be back in the overworld so later tests start clean.

Right now the test builds an empty map and posts a `RegisterDimensionSpecialEffectsEvent` on the mod bus to fill it. It reads the `effects` string from `causal_bouillon.json` and looks that id up in the map. It then checks the fog colour and `m_5781_` on whatever it finds. Its only other checks are that the looked-up entry is non-null and that `host.server.m_129880_(RiftTransit.DIMENSION)` is non-null. So it shows that our registration handler and the JSON agree on a name, and that the server has a level for the key. Both checks stop before the path a player actually depends on.

That path is where the gap sits. A client entering the dimension gets its effects through the level and its dimension type, not by reading our map. If the host built the level with the wrong type, or the client resolved effects some other way, the old test would stay green while the sky looked wrong. The host seems to be moving toward levels that carry a real dimension type: `NetherExplorerTest` now passes `DimensionType.of(...)` to the `ServerLevel` constructor, and `RedPoweredMindTest` uses `RiftTransit.DIMENSION` instead of a host-side Bouillon constant. That makes an end-to-end check possible.

I could keep the event and also compare the map entry with the client's object, but that keeps the indirection I want to get rid of. I could also build a client level by hand, but that skips the wiring under test. Instead I take the server level for `RiftTransit.DIMENSION`, teleport `host.player` into it with `m_8999_`, and call `host.joinClient()`. I then read effects from `host.minecraft.f_91073_.m_104583_()`. I check them with `assertInstanceOf(CausalBouillonEffects.class, ...)` rather than a bare non-null check, because a default or overworld effects object would also be non-null. The separate non-null check on the server level goes away. The test now depends on that level directly, and it probably fails early if the level is missing.

The host is shared across tests, so leaving the player in the Bouillon would leak into every test that assumes the overworld. The assertions therefore sit in a try block. A finally block teleports the player back to `host.overworld` at 0.5, 64, 0.5 and calls `joinClient()` again, so the client level is rebuilt even when an assertion fails. Spawning at y 5 in the Bouillon only needs to be a valid position for the teleport. Nothing here depends on terrain.

Cleanup follows from this. `HashMap`, `Map` and the event import are no longer used, and `ServerLevel` has to be imported. The JSON imports stay, because `infusions` still reads pack JSON; whether the `json` helper is still used elsewhere needs a look. The header comment should describe a client seeing the effects. The test should pin down four things: the client's effects are the Bouillon class, fog red is 0xa0/255 × 0.15, fog green is 0x80/255 × 0.15, both within 1e-6, and `m_5781_(0, 0)` reports fog.